The activities that talk to the app's API wrappers (MoneyIncome, MasterInfo, MoneyExpend and probably others) each fetch a wrapper from MyApplication into a throwaway local variable, call one method on it, and drop it. Because of this, every such file imports the api classes (UserApi, WeChatApi, OrderApi) just to declare a type it uses once. This is noise that makes the call sites harder to scan. It also ties each activity to those type names. I want these call sites tidied so they call the wrapper directly, the unneeded imports are gone, and behaviour stays exactly the same.

In MoneyIncome, the WeChat login flow reaches MyApplication.getZenlaRiaWXapi() in several places. These are the token check when a stored token exists, getWxUserInfo, the refresh path when the check's errcode isn't "0", and the user-info call after a fresh token arrives. The bind step uses MyApplication.getUserInfoApi(). Each time the code stores the result in a local named api, of type WeChatApi or UserApi, and then makes a single call on it. The local adds nothing. There is no null check, no reuse, and no second call. Its only effect is to require the two imports at the top of the file.

I could keep the locals and just accept the imports, or cache the wrappers in fields on the activity. Caching would change when the getters run and could hold stale instances if MyApplication ever swaps them, so I don't want that. Chaining the call directly onto the getter keeps the order of evaluation exactly as it is today. The getter runs first, then the ConfigManager loads for access_token, openid or refresh_token, then the method with this as the callback. Once no local declares those types, the UserApi and WeChatApi imports are unused and can go. MasterInfo gets the same treatment for its getUserInfo and careUser calls, and its UserApi import goes. MoneyExpend gets it for its two getPriceBill calls, and its OrderApi import goes. Before deleting any import, I should confirm nothing else in the file still names that type.

Edge cases are few because the semantics don't change. If a getter returned null, the old code would throw a NullPointerException on the next line. The new code throws it on the same expression. In MoneyIncome the bind call sits inside a try/catch that dismisses the loading dialog, so a failure there is still caught the same way. The comments about request types 0, 1 and 2 in MasterInfo, and about advancing pageNumber before the request in MoneyExpend, must stay next to their calls, because they explain the arguments.

A compile is the main check, along with a lint pass for unused imports. Any test should pin that each flow still issues the same call with the same arguments and callback. That means checkAccessToken followed by getWeChatUserInfo or refreshAccessToken depending on errcode, and bindWeChat with openType "1". It also means getUserInfo with types 0 and 2 and careUser with 1, and getPriceBill with the updated pageNumber.